In the email action success dialog, the OK button's click handler goes through an opaque deferred dispatcher picked by a numeric index. That makes it hard to tell what OK does. The button should plainly send the user to the main matches screen, clearing the back stack on cancel.

Today EmailActionDialogLambda chooses a role from caseIndex. Index 0 fills the success dialog, and any other value fills its OK button. For the button it sets the label to R.string.ok. It then sets onClick to a DeferredActionDispatcher built from viewModel and the magic number 28, cast to () -> Unit. The cast and the index hide the real action, and a mismatched index would fail silently or at runtime. The sibling dialog builders are being moved the same way: HistoryDialogLambda, ShareBetAlertBuilder and ClearFavouritesDialog replace their SwitchingCallback, UiLambdaSwitch and SheetHideAction indirection with inline lambdas.

I'll write onClick as a direct lambda that calls viewModel.navigate(navCmd = MainMatchesNavCmd(clearBackStackOnCancel = true)). This means importing MainMatchesNavCmd and dropping the DeferredActionDispatcher import. I believe case 28 of the dispatcher did this navigation, but I should confirm that before deleting the path, and check whether any other caller still uses the dispatcher. A test should pin down that clicking OK calls navigate once, with clearBackStackOnCancel set to true, and that the label stays R.string.ok.